MyFollowActivity no longer builds against the current utility libraries. It imports DimenUtils from a com.welraro.sdk package path that is no longer where the class lives. It also calls a DimenUtils dp-to-px method and a ResourceUtils string lookup by names those classes no longer offer under the same signature. Sibling screens such as FansOfferActivity and TopUpActivity are being moved to the same updated helpers. This screen needs the same treatment so the module compiles and the follow and fan lists keep their titles, toasts and 6dp headers as before.

The activity reads its title through ARouter injection and shows it with a ResourceUtils string lookup. It then picks FollowListFragment when the title equals R.string.wodeguanzhu and otherwise shows the fan list. Both inner list fragments add a header View sized with a DimenUtils dp conversion at 6.0F. The follow fragment also toasts localized strings after an add or delete action succeeds. The DimenUtils import points at com.welraro.sdk.utils, and the conversion is called dpToPx. The string lookups call ResourceUtils.getString with a single resource id.

The utility layer these calls depend on has moved. The other screens changing alongside this one now import com.welraro.sdk.util.DimenUtils and call dp2px. Where they fetch a plain string by id they call ResourceUtils.getString3, and getString2 where a format argument follows. So the old import and method names are probably what break compilation here. The fix is to bring this file in line with that convention: take the new package path for DimenUtils, replace dpToPx with dp2px, and use getString3 for the title and the two toast strings. None of the calls here pass format arguments, so getString2 is not the right fit. I'd rather follow the naming the sibling files already use than add a local wrapper or keep an alias for the old path. A wrapper would spread a second convention across the module.

Behavior should not move. The title check against R.string.wodeguanzhu, the fallback to the fan list, and the 6.0F header height all stay as they are. Still, I should confirm that getString3 and dp2px really resolve the same string and pixel value that getString and dpToPx did. A quiet difference in rounding or locale handling would only show up on screen. Other callers of the old names across the project still need a sweep, since more files change than the ones I'm looking at.

A test should cover both paths. Opening the screen with the wodeguanzhu title shows the follow list, and any other title, including 0, shows the fan list. Each list needs a 6dp header. The add and delete actions should produce the guanzhuchenggong and yiquxiaoguanzhu toasts.